The constructors of Class_Record_Rescue_Data and Class_Record_Volunteer_Data take a parameter named isManualRegistered but store it in isModerated. The value is a moderation flag, so the misleading name needs explaining comments and invites callers to pass the wrong thing. Name the parameter for what it is.

In both record classes the constructor parameter in the slot after state is called isManualRegistered, yet it is assigned straight to the isModerated field, which getisModerated returns. A comment next to each assignment exists only to explain that mismatch. That tells me the value really is the moderation flag and the parameter name is wrong. The field name is not the problem.

I will rename the parameter to isModerated in both constructors, make the assignment this.isModerated = isModerated, and delete the comments that explained the mismatch. I am keeping the parameter at the same position. Moving it to sit with the field declarations would silently break every positional call site. Java parameter names do not affect callers, so the rename changes no behaviour and no caller needs editing.

It is still worth checking whether any caller actually passes a manual-registration value in that slot. If one does, that is a real bug that this rename would only make easier to see. A test should construct each record with a known string in that position and assert that getisModerated returns that same string.